The account interface talks to the backend through methods called loadByName, queryByFullKey and the like, and its doc comment describes generic lookups. In practice these calls register, log in, sign in through a social account, reset a forgotten password, update the profile, update the password and log out. The interface, its implementation and its callers should say what each request does.

Every method on RecordRepository but clearCache has a lookup name that says nothing about its job. UserRepository shows the real mapping. loadByFullKey posts op=register, loadByNameAndType logs in, and queryByFullKey posts op=g_login. The thread callers make it clear that loadByName serves the forgotten-password screen, queryByName the profile update and queryByNameAndType the password change. clearCache is probably the logout. Even the parameter names mislead: queryByFullKey hashes a value called accountType as the password. I am renaming each method to what it does (register, login, socialLogin, forgotPassword, updateProfile, updatePassword, logout) and giving the parameters real names. I am also rewriting the doc comment to say that each answer carries the server's error message, its result message and, after a sign-in, the user's full name. Adding a separate interface per screen would be heavier for no gain.

The rename has to reach UserRepository's overrides and every caller: LoadThread, PageFetchThread, FetchThread, PasswordUpdateThread and the AppHost test helper. The activity fields named store, authHelper, accountService and apiService are probably being folded into one response field on each activity, which still needs a check. In LoadThread an empty name still picks the plain login and anything else picks socialLogin. The argument order must stay matched to the hashed fields. A test should sign in through register then login and check that the error message is empty and the full name is filled in.